The callback class that finishes a SoftPOS charge no longer lines up with the rest of the payment code. Its error path and its success paths (client creation after a session result, and status sync after a status result) still cast their stored state to the old backend, client, session and transaction-error types. They also still call the controller's old status-sync entry point. The controller and its collaborators now use different types and a different method name, so these paths break. They need to work again with the same outcomes as before: the same status strings, the same fallback choice and the same callbacks.

Right now this callback keeps its state in loosely typed fields (abandoned, errorHandler, remembered, currentSet, forgotten, sideEffects, pendingTracker, consumers, resultHandler, extras, extras2) and casts them back when it fires. In onError it first null-checks the error through getClass(). It then casts errorHandler to TaskQueueBackend, remembered to SoftposClient, currentSet to SessionInfo and consumers to TransactionError. It calls SoftposPaymentController.syncPaymentStatus with "FAILED", building a TransactionError from the reference and the error message when none is stored. In onSuccess, case 1 takes a SessionResult and asks the FlutterPlatformBridge to create a client, passing currentSet as a SoftposClient. The status case normalizes a StatusResult, prefers its reference over the stored one, and picks the FallbackCallback in extras only when shouldFallback accepts the normalized status. A null status result is reported as "FAILED" with extras2.

The problem is that these type names and the method name no longer match what the controller exposes. My understanding is that the backend role is now PaymentModule, the client role is SdkEnvironment, the stored session is StoredSession, and the error payload is ProviderFailure. The sync entry point is probably syncPaymentCharge, with the same argument order. I still need to confirm that signature in SoftposPaymentController, and confirm that the bridge's createClient takes an SdkEnvironment in that slot. Because the fields hold plain Objects, a mismatch shows up as a compile failure against the new signatures. If anything kept compiling, it would show up as a ClassCastException at the cast.

One option is a shim: keep the old types around and add a syncPaymentStatus overload that converts and delegates. I don't want that. The objects placed into these fields are whatever the controller now builds, so casting them to the old types would fail at runtime no matter what overload exists. A shim would also leave two names for one operation. The smaller, correct fix is to update the casts and the call sites in place. Local variable names like backend, client, sessionInfo and transactionError can stay as they are, since they describe the role rather than the type.

I have to be careful to change only types and the method name, not behaviour. The fallback construction must still pass the reference, null, the error message and null. That means the ProviderFailure constructor needs to take four arguments in that order, which I should check. The reference preference, the shouldFallback branch choosing between extras and extras2, the hard-coded "FAILED" strings, and the null check on error all stay exactly as they are. The comments in onError mention the error type by name, so I'll update them to say ProviderFailure to keep them accurate.

Nothing else in this file should need to move. But any other callback or lambda that fills these fields, or calls the old sync name, would need the same treatment. A search for the old type names and syncPaymentStatus across the project should settle that.

Tests should pin down the outcomes. First, onError with no stored failure reports "FAILED" with a failure carrying the reference and the error's message. Second, onError with a stored failure passes that same instance through. Third, a null StatusResult reports "FAILED" with the completion callback. Fourth, a status result with a null reference falls back to the stored reference. Fifth, a status that shouldFallback accepts routes to the FallbackCallback, while others route to extras2. Finally, the session case should hand the stored environment to createClient without a cast failure.